Parsing a news-detail picture whose fields sit inside a "pics" wrapper object never returns: it recurses until the stack overflows. It should read the wrapped object's fields, such as title, so these payloads load. Hotspot payloads wrapped in "page_data" also need test coverage.

When the incoming object has a "pics" key, NewsDetailPicParser.parse calls parse(json) again on the very same object. That object still has "pics", so the call repeats forever and ends in a StackOverflowError. The intent is clearly to unwrap the nested object, so I'll recurse on json.getJSONObject("pics") instead. That keeps the existing field-reading in the else branch as the single place where title and the other fields are read, rather than copying that logic for the wrapped case. One edge case: if "pics" holds something that isn't an object, getJSONObject throws JSONException, which parse already declares.

For the test in ModelParsersTest, parsing {"pics":{"title":"熊猫"}} must return a NewsDetailPic whose title is "熊猫". The same test checks that HotspotParser unwraps "page_data" and sets imageUri to "h.png". I still need to confirm HotspotParser really unwraps that key this way.